Callers ask PictureUtil.getAlbumArtURI for an album art size by passing bare integers such as 1 and 2. Readers cannot tell which size each number means, and a wrong number slips through unnoticed. The size should be stated by name at every call site. The favourites icon, the queue icon and the cover download should keep fetching the same sizes they fetch today.

In this activity, getFavouriteIcon and the queue-icon method each call PictureUtil.getAlbumArtURI(..., 1) twice. One call builds a URI for the log line, and the other feeds BitmapCache.loadBitmap. In Download, the cover.jpg fetch passes 2. I want named size constants on PictureUtil, SMALL and BIG. I'll define them there, next to the method that interprets them, rather than in each caller, so nobody can invent their own value. SMALL must equal 1 and BIG must equal 2, or the fetched images quietly change size. A test should pin down that getAlbumArtURI returns the same URI for SMALL as for 1, and for BIG as for 2.

While editing the queue icon method, I'll drop the albumArtA temporary and assign straight to icon. When the queue is empty, icon stays null as before. I'll keep the second getAlbumArtURI call inside loadBitmap rather than reusing uri, so behaviour stays identical. Other callers that pass literal sizes probably exist in the project and still need a look.